The base class that the member-data repositories extend is named as if it were a view model, but its job is to register with the session manager and drop data on reset. Give it a name that says this, so readers understand the repositories' session lifecycle.

ProfileRepository, UrgentlySessionRepository and TripRecordingRepository all extend BaseViewModel2 and pass it their SessionManager. Its init block registers the instance with SessionManager, which keeps a list of them. The doc comments already say what it is: a repository that registers with the session and drops its data on reset, with logout and refresh resetting them all. The name BaseViewModel2 says none of that, and the trailing number is unclear. It suggests a UI-layer view model, which these classes are not.

I am renaming it to SessionScopedRepository instead of adding a new base class next to the old one. A parallel class would mean SessionManager has to track two kinds of registrant. The rename touches the abstract class declaration, SessionManager's list type and register parameter, the superclass of each subclass, and the import in the two subclasses that import it. Behaviour does not change, so compiling is the main check. Other subclasses or test doubles may still reference the old name, and I still need to search the whole project for them. A test should pin down that constructing a repository registers it, and that a reset clears its data.